The recomposition entry for SectionCard keeps one of its float arguments in a field called `size`. That argument is the card's corner radius, so the name misleads anyone reading or debugging the restart path. Rename it so the field and constructor parameter say what they hold. Behaviour must not change.

SurfaceLambda stores the arguments it needs to call SectionCard again on recomposition: modifier, arrangement, color, padding, a float, the content lambda, and the changed and defaults flags. When it runs, it passes the float straight into UiHelpers.SectionCard in the position where SectionCard takes its corner radius, yet the field and constructor parameter are named `size`. That reads as a dimension and hides the real role. The sibling restart classes for InfoIconRow, ValueSlider and the shaded sliders are getting the same cleanup, so this one should match.

The fix is a plain rename to `cornerRadius` in the field, the constructor parameter, the assignment and the read in the invoke method. Argument order and the `changed | 1` handling stay exactly as they are. The field is public, so I still need to find any other code that reads `size` on this class and update it. There is no behaviour to test beyond the build. At most, a check can confirm that the value passed into the constructor reaches SectionCard unchanged.